Many test classes each have their own teardown (and sometimes a before-class hook) that pushes the app's process lifecycle back to the background. This is duplicated and easy to forget, and when it is missed, one test's started process leaks into the next. The reset should happen once, for every test, without per-class code.

Today HistoryCalendarTest calls HistorySteps.toBackground() in both a @BeforeClass and an @After. Other classes do the same job in different ways: the Settings tests call SettingsDevice.leave(), the Logging tests call LoggingSteps.endProcess(), and AdsTest, StoreActivityTest and others set ProcessLifecycleOwner's LifecycleRegistry to CREATED directly. The cause is that ProcessLifecycleOwner is a process-wide singleton that outlives each Robolectric test. As StoreActivityTest's comment says, activities stay started, so the next test's PoopLog would find the process already started.

I'd rather have one shared reset that runs before each test than a common base class that every test must remember to extend. Running it before the test also covers HistoryListTest and HistoryGalleryTest, which have no @Before and relied on @BeforeClass. For HistoryCalendarTest, the reset has to happen before TestSupport.startProcess(). I still need to check whether the three helpers become unused. A test should pin down that a test which leaves activities started does not cause the next test to see a started process.